The tests use slug-style channel ids such as "ch-play" and "ch-band", but the fake server's channels now use numeric ids like "103" and "101". The follow test and the related API tests need to use the real ids so they reach the intended channel again.

In the follow test, setup fetches the channel by calling getChannel("ch-play") on ChannelService and converts it with toChannel. The test then follows and unfollows it and re-fetches by the same id to check isFollowing. The channel fixtures now use numeric ids, so "ch-play" no longer names the channel this test depends on. Setup and both assertions stop working. The channel that used to be "ch-play" is now "103", so I switch the id at every call site to that. I keep each test's logic exactly as it is, and I do not look the id up by some other field. A hardcoded literal matches how the neighbouring tests refer to fixtures.

Other tests need the same mapping: "101" for the band channel and "102" for the chat channel. That covers channel lists, event rankings, search results and purchase grants. Program ids such as "pg-play-next" stay slug-style, so I leave them alone. The follow test should still show that following sets isFollowing on both the store's last emitted value and a fresh server fetch, and that unfollowing clears both.